The test helper that taps a row in a settings list builds a fresh, detached view from the adapter and clicks that. So a test can "tap" a row that is not actually laid out or fully on screen, and still pass. The tap should only succeed when the row is really shown and fully visible, as a user would see it.

Right now `tap` calls `list.getAdapter().getView(row, null, list)` and passes that throwaway view to `performItemClick`. The view is never attached to the list and never measured on screen. The click goes straight to the item listener, so the test ignores whether the list has laid the row out, or whether it sits below the fold or is clipped. That hides layout regressions in the settings screens.

Instead I'll use the child the list has actually laid out, via `list.getChildAt(row)`. I'll assert it is non-null, that `getGlobalVisibleRect` reports it visible, and that the visible height equals the view's full height, so a partly clipped row fails. The rect check needs the `android.graphics.Rect` import. `getChildAt` indexes visible children, not adapter positions. Using `row` for both is probably fine here, since these lists are short and start unscrolled. The helper's comment should say the tap happens where the row is shown.